On the profile screen, the teacher's "change avatar" action does nothing useful. The presenter's method that should check whether the avatar may be changed hands off to a helper with an unclear name, and that helper does not give the behaviour we need. When the action comes from the teacher side, the app should ask the server whether the avatar can be changed now. If it can, the icon editing screen should open with the current icon. If it cannot, the teacher should see a notice or a dialog showing when the avatar was last set and when it may next change.

Right now `updateIconTask(String tag)` only builds `MyProfilePresenter$8` with the presenter and the tag, then calls `execute()`. The method's comment names that same type. The name says nothing about what the task does, and it does not clearly match any nested class here. So I can't tell what the avatar-change flow does today, and it probably does not run the limit check at all. I want the check to be an explicit, readable task inside this presenter. It will sit next to the existing `RxTask` subclasses, such as the one whose `work` calls `hasSentTeachingApply()`.

I'll follow that same shape: a static nested `RxTask` that holds the presenter and the tag. Its `work` pushes `MemberInteractor.getTeachersCfgLimit()` into the subscriber, and its `onResult` decides what to show. I could have put the network call and the UI inline in `updateIconTask`. But that would break the presenter's pattern of keeping background work in `work` and UI in `onResult`, so I'm sticking with the pattern. I still need to confirm that `getTeachersCfgLimit` exists on `MemberInteractor` and returns a `Result` whose `data` parses as a JSON object. I also need to confirm that `activity.iconUrl`, `showInfoDialog`, `showServiceDialog` and the two string resources are reachable from here.

In `onResult`, only a successful result is parsed. Only tag "2" acts. Tag "1" and any other tag do nothing, and a failed result also does nothing. If `can_modify_avatar` is absent, nothing happens. If it is "1", I start `EditIconsActivity` with the current `iconUrl` as "url" and "MyTeacherContextActivity" as "tag". That needs a new import, and the editor presumably reads those extras, which still needs a look. A value of "-1" shows a plain info dialog. Any other value formats the limit message from `current_avatar_create_time` and `limit_avatar_update_time`, passes both through `CommonUtils.formatFullDateTime`, and shows it in the service dialog.

Edge cases: the format string has to contain two placeholders in that order, current time first and limit time second. Otherwise the message will be wrong or `String.format` will fail. If either time key is missing, `getString` throws a `JSONException`. The catch around the parse swallows it and logs the stack trace, so the user sees nothing in that case. I'm also logging the parsed JSON while this flow is new. I'll update the method's comment to name the new task instead of the old one.

A test should stub `getTeachersCfgLimit` and pin down several cases. With tag "2", the three branches of `can_modify_avatar` ("1", "-1", and something else such as "0") should each produce the right outcome: the editor intent with the right extras, the info dialog, or the service dialog with both formatted times in order. With tag "1", with a failed result, and with a response missing `can_modify_avatar`, nothing should be launched or shown. A response missing a time key should not crash.